The parameter names in the DocumentCollection class give no clue to their meaning. Its public methods take arguments named s, i, flag and obj, and the constructor takes database1. Anyone reading the code or an IDE signature hint has to guess what getNthDocument(int i), FTSearch(String s, int i) or stampAll(String s, Object obj) expect. Each parameter should carry a name that says what it is, such as the position, the search query, the maximum document count, the force flag, the item name and value, or the folder. Nothing about behaviour should change. The same cleanup is being done across the sibling classes, and DocumentCollection should match them.

Today the native declarations and the public wrappers in DocumentCollection use throwaway names. NgetNthDocument and getNthDocument take `i`. NFTSearch and FTSearch take `s, i`. NremoveAll and removeAll take `flag`. NstampAll and stampAll take `s, obj`. The folder methods take `s`, and the protected constructor takes `database1, i`. Each public method calls CheckObject, synchronizes on this, and forwards its arguments unchanged to the matching native method. So the names are the only thing that makes the API hard to read, and the logic itself is fine.

I plan to rename in place and keep every type, order and call the same. I am choosing names that match the ones used in Document, DbDirectory and Database, so the whole API reads the same way. That means `force` for removal, to match Document's Nremove, and `folder` for folder operations, to match NputInFolder and NremoveFromFolder. The constructor's Database argument becomes `parentDb`, as in Document's constructor. I considered adding wrappers or javadoc instead, but that would leave the cryptic names in the signatures, and those are what tools display. The other classes simply renamed, so I will too.

The main risk is the native methods. JNI binds by method name and descriptor, which encodes only the types, so renaming parameters of `native` methods does not affect linkage. Java parameter names are also not part of the binary interface, so callers need no changes. Inside the constructor I must update all three uses consistently: the `super(handle, 11)` call, the null check that throws the "missing_db_object" message, and the `database = parentDb` assignment. A missed reference would fail to compile or, worse, bind to a field. removeAll has a loop between CheckObject and NremoveAll that finalizes cached documents. I need to check whether it refers to the old parameter name, although it probably only walks the document list. Any other uses of `i`, `s` or `flag` in the unshown middle of the file also need a look before renaming.

No behaviour changes, so a test only has to confirm that the class still compiles and links, and that existing calls still work. That means getNthDocument returning the same document for the same position, and FTSearch, stampAll and the folder operations still reaching their natives. A compile-and-run smoke test against a collection is enough.